The boolean parameter of AlertDialogManager.showSettingsDialog is named isShow, which says nothing about what it controls. Callers reading it think it toggles visibility, when it actually decides whether Cancel also finishes the activity. The name should state that behavior plainly.

Right now showSettingsDialog takes a final boolean isShow, and the only place it is read is inside the Cancel handler. There, after dismissing the dialog, it calls activity.finish() when the flag is true. The Javadoc already explains that meaning in prose, and the identifier contradicts it: "isShow" suggests the dialog is or isn't displayed, which it always is. I'll rename the parameter to finishOnCancel so the name matches what the Cancel branch does, and update the Javadoc to use the new name.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers probably need no edits. Behavior is unchanged: same signature types, same finish-on-cancel logic, and the settings request code stays 222. No new tests are needed. An existing test, if there is one, should still show that Cancel finishes the activity only when the flag is true.